The answer-rules tests for assignments cover choices, fill-ins, re-sending, re-recording and unknown question types, but nothing checks true-or-false questions. These are answered per statement, and the answer should only be submittable once every statement has a verdict. It should also be sent to the server as one option answer per part and scored per part. Likewise, nothing checks that a plain choice question hides its submit area before an option is picked. I want both behaviours pinned down by tests, using a new test user and assignment, so regressions in partial scoring or early submission get caught.

Today the class documents and tests users 13800001121 to 13800001125 with assignments a12 and a13. The first test, rightAndWrongAnswersAreSentAsGivenAndScoredByTheServer, picks options straight away without ever looking at the bottom group. So a choice question could show its submit area before anything is chosen and no test would fail. It costs little to first wait until the choices list has its three children and then assert that groupBottom is GONE.

True-or-false is the bigger gap. I want a new test against user 13800001126 and assignment u1126_a14. That fixture probably still needs a look, or an addition, in the fake server data. It has to hold question q141 with two statements, parts q141p1 and q141p2, and the first statement must be true. The test waits for two children in the choices list. On each child it clicks the tvMatch view, which appears to be the verdict toggle. I am inferring that a single click sends index 0 for each statement, so I need to confirm against the adapter that a first tap means index 0. After the first click the bottom group must still be GONE, because a half-answered question must not be submittable. After the second click it must be VISIBLE. That partial state is the edge case that matters.

After clicking tvSubmitAnswer, the only question should hand off to AssignmentSubmittingActivity. I build it from AppTest.next and wait on the server for the submission to land. I use a longer timeout here, 8000 with a 200 step, since the submission runs in the background. Then I read the stored answers for q141 and assert that each part was sent separately with partId and an optionAnswer index of 0. I check with string containment on the JSON so the order of the parts does not matter.

The score should be 50: one statement right and one wrong, with the server scoring per statement. This mirrors the "50 for one hole of two" rule in the fill-in case. I also update the class KDoc to mention the per-statement true-or-false scoring and to widen the ranges to 13800001126 and a12 to a14. No production code should need to change if the app already behaves this way.